Applets embedded in pages misbehave in a few ways, and the applet box no longer fits the renamed document, frame and box APIs. Applets evicted from the applet cache, whether for one frame and page or for the whole cache, keep running instead of being shut down. Calling showDocument with a null target sends a null target onward instead of the applet's own target. The class loader for an applet with an explicit codebase is obtained with mismatched arguments. The class must also provide the stream-sharing methods that the AppletContext interface now requires. Fix these so applet pages load, navigate and unload cleanly.

The applet box runs its lifecycle through an event queue drained by its own thread. It caches instances by frame name, document base, class name and index, so going back to a page reuses a running applet. Several collaborators have been renamed. Box's relayout is now layout, and setOffset is now setLocation. DocContainer uses addComponent, getFont and addToTracker. The frame exposes sendLinkEvent and getMarginWidth/getMarginHeight, and the event queue offers enqueue/dequeue. Image boxes now use setHSpace/setVSpace. This class still calls the old names, so I have to follow all of them. Most of that is mechanical. The one that matters is relayout: there is no override annotation, so leaving the old name would still compile but silently stop overriding Box.layout, and updateSize would never run during layout. I also rename setFontIndex, setParameter, setHspace and setVspace to setFontCode, setParam, setHSpace and setVSpace, and the static factory getInstance to create. The callers, probably in the parser, still need a look so they use the same names.

The real defect is in removeCached. Today it only drops keys from the Hashtable, both in the clear-everything branch and in the per-frame branch. The applet objects keep their threads and their AWT components alive with nothing referencing them. I want every evicted box to be shut down. Posting the stop, destroy and dispose events (4, 5 and 0) through the existing queue keeps the teardown on the applet's own thread, in the same order the handler already expects. Calling the applet's methods directly from the caller would race with an init or start still in flight on the loader thread. In the clear-all branch I enumerate the elements and release them before calling clear. In the selective branch, cache.remove already returns the box, so I release that. Keys are still collected first, so the table is not changed while it is being enumerated. One edge case: an applet that never finished loading still gets these events. I expect the handler probably treats stop and destroy on an unstarted applet as no-ops, but that is worth confirming.

showDocument(URL, String) forwards the target as given. The doc comment says the target defaults to "_self", but a null coming in from the applet currently reaches sendLinkEvent unchanged. Substituting this.target when the argument is null gives the applet's configured target, which is probably "_self" unless the tag set one.

In the class loader lookup, str is the codebase when one is present and otherwise falls back to paramURL's string. The second argument, though, always used paramURL. Passing str twice keeps both arguments tied to the same base, so an applet with a codebase probably no longer gets a loader keyed on one location and resolving against another. How getBrowserClassLoader uses its second parameter still needs a check.

Since the box implements AppletContext, it must supply setStream, getStream and getStreamKeys. A per-instance Hashtable is enough. Passing a null stream removes the key, matching the interface contract.

Tests should pin down that removeCached with a null argument releases every cached applet and empties the cache. With a frame and base given, only matching keys should be released and removed. showDocument with a null target should post an event carrying the box's target. A layout call should reach updateSize. The stream methods should round-trip, and removal by null should work.